The socket platform bridge depends on helper types with misleading or stale names. A route snapshot comes out of something called ColorMath, and the current network is a CoreHandle. Meanwhile the bind request and the Kotlin service have moved to the shared Android socket authority and epoch types, so the bridge no longer agrees with the code around it. The bridge should use those same types for publishing snapshots, retiring the current epoch and checking a socket's authority before binding. Its behaviour must not change: the same result codes, the same forward-only retirement, and the same stale-authority rejection.

The bridge does three jobs. publish wraps a version and a RouteUpdate into a RouteSnapshot via ColorMath.snapshotOf. retireCurrent reads the reload epoch from the latest snapshot's epoch() and from coordinator.pending, and keeps the larger one without ever moving backwards. The JNI-facing bind builds a SocketAuthorityKey from a SocketEpoch of reload, network and socket epochs plus a network handle. bindAndProtect then compares that key against coordinator.current.authorityKey(). SocketBindRequest now takes an AndroidRustSocketAuthorityKey, so the bridge's SocketAuthorityKey construction no longer fits. The epoch type it relies on is now AndroidRustSocketEpoch, whose reload epoch is the field id, with generation and sequence for the network and socket epochs.

I am switching the bridge to the shared types rather than keeping adapters or aliases. The Kotlin side already imports AndroidRustSocketAuthorityKey directly or under an alias, so a second key type in Java would only add a conversion step where the two could drift. The snapshot becomes RouteSnapshot.of(version, update). The epoch on a snapshot is read as the field epoch instead of an accessor. The current network is typed as PhysicalNetwork, and its key comes from authority(). Assigning coordinator.pending to AndroidRustSocketEpoch means the coordinator's pending field, its latest snapshot's epoch, and its current network all have to carry these types. I still need to check that RouteCoordinator, RouteSnapshot and PhysicalNetwork expose exactly those members.

The logic itself stays put. A negative descriptor still returns 5 before any key is built. A negative socketFd still gives RESOURCE_FAILED. A null current network, or networkActive being false, still gives STALE_AUTHORITY. The retirement comment's examples still hold: latest 4 and pending 6 give 6, and 6 against a stored 7 leaves 7. A null latest or a null pending must still fall through the same null checks, now reading id instead of reloadEpoch. The stale check depends on value equality. AndroidRustSocketEpoch compares id, generation and sequence, and the authority key probably compares its epoch and handle the same way. I need to confirm that, because identity equality would silently reject every bind.

Tests should pin a bind whose reload, network and socket epochs and handle match the current network, and that bind should get past the authority check. Changing any single epoch component, or the handle, should return STALE_AUTHORITY. retireCurrent should report the larger of the latest and pending ids. It should not go backwards against a larger stored value. It should cope with each side being absent. A publish round trip should produce a snapshot carrying the given version.